In EcuEDC17C62, ECU ID fields shown in decimal come out wrong whenever a byte is 0x80 or higher: negative numbers appear instead of values 128–255. DTC counts of 0x80 or more are read as negative, so those codes are silently dropped. Raw bytes should always be read as unsigned.

Java's byte is signed. When the ECU ID loop formats pData[j] with "%02d", a byte like 0xC8 prints as "-56" rather than "200", which corrupts the displayed identifier. In the DTC path, nDtcCount is taken straight from ucRxData[1]. A count of 0x80 or more becomes negative. It still passes the "<= nDTCArr.length" check, and the loop then runs zero times, so codes are lost without any error. The DTC values themselves are already masked with 0xFF, so only the count and the ID formatting need fixing.

I'll mask with 0xFF at each read site rather than change the buffer types, which other code depends on. I'll pass the masked nDtcCount to nCnt.setData instead of re-reading ucRxData[1], so one value is validated and used. With a large count, the length and bounds checks now reject an oversized reply honestly. Tests should check that an ID byte of 0xFF formats as "255", and that a reply with count 0x80 is either parsed or rejected by the bounds check, never treated as zero codes.